Several screens still cast `response.data` to a bean type before reading it, for example `as CnDictionaryWordsBean?`. These casts are redundant if the response data is already typed. They clutter the code and need unused imports. The screens should read the typed data directly and behave exactly as they do now.

In CnDictionaryList the subscribe block casts `response.data` to `CnDictionaryWordsBean?` twice: once to read `name` for `tvTitle`, and once to walk `list` and build the `CnDictionarySubMenu` items. This is already inside `response.data?.let`, so the casts add nothing when the response is generic over the bean. They are probably left over from a time when the data was untyped. I'll read `response.data?.name` and `response.data?.list` directly and drop the now-unused import. I'm leaving the `let` nesting, the logging and the type_id stamping alone, because any change there would go beyond removing casts.

The same pattern is in CnQueryActivity (`CnDictionaryMenuBean`) and EnSmartReviewActivity (`EnHwBean` inside a flatMap, and `EnHwDetailBean`). I'll fix those the same way. This only compiles if each request's declared response type already carries the right bean. I still need to confirm that in the API definitions, especially for the flatMapped detail call. Behaviour should not change. A quick check is that the title and sub-menu list still fill in, and that a null `data` still skips both.